Mapping the API scratch card to the dashboard model no longer fits the current APIs. AccountPrefs now exposes its scratch state as an extension check and a property, not the old helper and getter. The DashboardScratch constructor's parameter names have also changed, so the positional null is fragile. Update the mapping to match both APIs, keeping how the shown product is chosen exactly as it is.

Right now the mapper calls a free function, isScratchedToday(accountManager), and a getter, getScratchOfferProductId(). It then builds the DashboardScratch with title, scratchDescription and a bare positional null between buttonTitle and link. The AccountPrefs API now offers isScratchedToday() as a member-style call and scratchOfferProductId as a property, so I switch both the condition and the firstOrNull lookup to those. The choice of product stays the same. If the card was scratched today and an offer id is stored, the product with that id is used. Otherwise, or when no product matches, a random one is picked, and random() still throws on an empty list.

On the constructor side, the title and description map to scratchCardTitle and scratchCardDescription. I name the null argument ctaButtonTitle so it can't land in the wrong slot if the order moves. Other mappers probably need the same move to receiver-style calls, the way the cart tracking code now uses item.toProductTracking, so those call sites still need a look. A test should check two cases: the stored offer product is returned when the card was scratched today, and the result falls back to random when the id isn't in the list.